Saving an account in the add-account screen does not keep the API key. The result hands back the account type as the auth token. Re-saving an existing username leaves the old password in place. The API key should become the account's token, and re-saving should update the password.

Right now, once validation passes, the activity builds an Account from username and accountType and calls addAccountExplicitly with the password and no user data. It ignores the boolean that call returns. When an account with that name already exists, the call does nothing, so the new password is silently dropped. The result intent puts accountType under KEY_AUTHTOKEN, which is probably a slip. The apiKey the user typed is never stored anywhere. I'll check on the return value: if addAccountExplicitly returns false, I call setPassword on the same account. I prefer this to removing and re-adding the account, which would wipe anything else attached to it. Then I call setAuthToken with accountType as the token type and apiKey as the value, and put apiKey in the result intent.

In tests I want two checks. First, peekAuthToken with Constants.AUTHTOKEN_TYPE returns "key123", and so does the activity's result intent. Second, saving "alice" twice leaves one account whose password is the second one. That token-type lookup only works if Constants.AUTHTOKEN_TYPE matches the accountType passed here, so I should verify that.